EMI recipe screens repeat literal ARGB values for their text colours: 0xFF808080 for secondary gray text and 0xFF404040 in the laser crafting view. Changing the palette means editing every recipe class by hand, and shades can drift apart. The colours should be named once and shared.

Every recipe widget calls canvas.text with a hard-coded colour argument. In StrainLineageEmiRecipe the header and the per-row chance percentage both pass 0xFF808080. The same gray shows up across the incubation, feeding, etching, infusion, mutation, transformation, resonance and pressure forging recipes, and LaserCraftingEmiRecipe also uses 0xFF404040 for power and purity. Nothing ties these together, so a palette tweak is a grep-and-replace exercise.

I'm putting named colour constants on EmiCanvas, GRAY and DARK, since every caller already goes through that class and already uses EmiCanvas.Align. I prefer that to per-class constants or a new overload without a colour, because some calls do need a different shade. The values have to stay identical so nothing renders differently. Any other recipe classes that still pass literals need the same swap. A check should pin down that GRAY equals 0xFF808080 and DARK equals 0xFF404040, and that no raw colour literal is left in the text calls.